In the exchange mall screen, a failed request for the exchange list leaves the page blank with no feedback. A refresh also does not reliably update the screen: an empty result can leave old items showing, and a non-empty result can leave the empty view or a stale selection behind. The page should always match the latest load.

At present the onError callback for APP_EXCHANGELIST does nothing. A network or API failure leaves the user looking at nothing, with no hint of what went wrong. I'll make it show state_layout's empty view, which is the same feedback the empty-list branch already gives. In onSuccess, the empty branch shows the empty view but never tells the adapter that the list changed, so cards from an earlier load can stay on screen. The non-empty branch copies goldCoinStr, diamondsStr and id from the first item. It leaves mselect unchanged and never hides state_layout, so a load after an empty or failed one keeps the empty view on top.

My fix is to call adapter.notifyDataSetChanged() in the empty branch. In the other branch I'll reset mselect to 0 so the highlighted item agrees with the selection fields just taken from index 0, and set state_layout to GONE. The existing comment says the selection fields keep their earlier values on an empty result, and I'm leaving that as it is. A test should cover three cases: an error shows the empty view; an empty list clears the items; a non-empty list after an empty one hides the empty view and selects the first item.